The Robolectric job tests are full of copy-pasted helpers. Several test classes each keep their own private way to read a TextView's text or type into a field. Some repeat the long cast-and-getText chain inline in every assertion. They also differ slightly, for example casting to EditText in one place and to TextView in another. The aim is one shared way to read and type field text across all job tests, so the assertions stay short and behave the same everywhere.

The account tests have a private type(Activity, int, String) that casts to TextView and calls setText. They also spell out ((TextView) x.findViewById(id)).getText().toString() inline for the agreement article title and the prefilled phone on the reset screen. The cargo and order tests carry their own copies of the same text helper, and the cargo, waybill and main-screen tests the same inline chains. Cargo's type casts to EditText instead. Waybill also has a private fragment lookup that nearly duplicates tab() in the base class. I'm moving text, type and a generic fragment lookup into TestSupport as protected static methods, and tab() now delegates to fragment().

The shared type casts to TextView, which is the looser of the two variants. Every EditText is a TextView, so the cargo callers still work. I'm adding a text(View, int) overload next to the Activity one for lookups under fragment or tab roots. In this file I delete the private type and replace the two inline reads with text(). That leaves only click and launcherIntent local. The imports of Activity and TextView probably still get used elsewhere in the file; that needs a check. Nothing new needs pinning down by tests: the existing assertions should pass unchanged, which shows the helpers behave the same as the code they replace.